LabourByTradeRepo exposes its results as a bare, untyped Result. Anyone observing liveData has to cast the payload blindly. The wanted outcome is a LiveData whose Result states the ApiResponse payload it carries. That way callers get compile-time typing, matching the other repositories that are being tightened the same way.

Right now LabourByTradeRepo keeps a private MutableLiveData<Result> and exposes it as liveData, a LiveData<Result>. The file's comment says observers get results only through the read-only liveData, and postValue can be called off the main thread. Result is being made generic across the project, so a raw Result no longer says what getAllLabourByTradeRepo delivers. Observers end up guessing the payload type. The lookup returns the shared ApiResponse from the common package, so I parameterise both the backing field and the exposed property as Result<ApiResponse> and add the common.ApiResponse import. The getter still hands out the same mutable instance, so I am only changing the type, not the behaviour.

I could have typed the property with something looser, such as a star projection or Any, as the feedback and update repos used to. That would just push the casting back onto observers. What still needs a look is whether the SuccessResource and ErrorResource values posted inside getAllLabourByTradeRepo carry ApiResponse, and whether the view models and fragments observing liveData compile against the new type. The best check is compilation: an observer should read the success payload as ApiResponse without a cast.